The generated fragment subclasses, such as DocumentFragment, hold their root view in fields with numbered names like rootView20, rootView19 and rootView12. The numbers carry no meaning and differ from class to class, which makes the code hard to read and compare. The field should have one clear, descriptive name shared by every fragment.

In DocumentFragment the root view sits in a private field named rootView20. onCreateView stores whatever super.onCreateView returns there, and if that is null it falls back to inflating R.layout.fragment_document. internalFindViewById returns null while the field is null and otherwise looks the id up on it. onDestroyView clears the field along with the bound views such as emptyText. TeacherFragment2, ExamResultFragment and SchoolFragment2 follow the same pattern, and the calendar fragments follow it without the layout fallback, each with a different number in the field name. I'm renaming the field to contentView in every one of them so the pattern reads the same everywhere.

This is a pure rename. Because the field is private, no code outside the class can refer to it, so I only need to update the references in each file and leave all other code alone. I must keep the behaviour exactly as it is: the null fallback in onCreateView, the null check in internalFindViewById and the clearing in onDestroyView all stay the same. Some files that I'm not editing here probably share the pattern and need the same rename, so I should search the project for remaining rootViewNN fields. A test only needs to confirm that the project still compiles and that view binding still works.